The connect guard in ConnectorDetailViewModel reads the in-flight connection job through an unclear type, gt4, rather than the standard coroutine job type. The local should use the coroutines Job type so the double-connect guard reads plainly and matches the library's API.

In connect(String, Context, AuthorizeAction), the method copies this.connectJob into a local and returns early if that job is non-null and isActive(). This keeps a second tap from starting a parallel connection. The local is declared as gt4, a name whose meaning is unclear. The check only needs isActive(), which kotlinx.coroutines.Job provides. So I change the local to Job and import kotlinx.coroutines.Job next to the other coroutines imports. Adding a cast would hide the mismatch instead of fixing it.

This compiles only if the connectJob field, and whatever assigns it (probably a launch call), are also typed as Job. I still need to check that, and to search for any other gt4 uses in this class and in related files. The null and inactive paths stay the same. A test should confirm that calling connect twice while the first job is active returns early, and that calling it after the job completes starts a new connection.